The three upload methods in ReportUploader (postData, postDataWithTag and postFlagged) take their success callback as Callbacks.Callback2<JSONObject>. Other loaders, such as the list-loading one, now take Callbacks.SuccessListener<JSONObject> for the same role. Callers of this class should pass the same success-listener type they use elsewhere, so that one listener works for every JSON request without a separate adapter.

ReportUploader's postData, postDataWithTag and postFlagged each take a Callbacks.Callback2<JSONObject> as the success callback, next to a Callbacks.ErrorListener. The list loader's refreshList and loadMoreList now declare Callbacks.SuccessListener<JSONObject> and hand it to the builder's setSuccessListener. The request layer is probably converging on SuccessListener as the success type for JSON requests. If so, keeping Callback2 here means that where these methods pass the callback on to the request builder, it no longer matches what the builder expects. I'll confirm this against the builder in the lines of these methods that I'm not touching.

I'm only changing the parameter type in the three signatures. The error listener stays Callbacks.ErrorListener, and the URL building and JSON body construction stay as they are. ApiRequests still uses Callbacks.Callback2, so I'm not removing Callback2. I'm also not adding overloads that take both types, because that would leave two ways to call each method.

Every caller of these three methods has to switch to SuccessListener. Lambdas should compile unchanged if the single method has a compatible shape, but I still need to check. Anonymous classes naming Callback2 must be rewritten. A test should call each method with a SuccessListener and check that it receives the parsed JSONObject on success, and that errors still reach the ErrorListener.